Several Robolectric test classes each carry their own helper that waits for the next started activity, checks its class and builds it. Other tests import that helper from unrelated test classes such as ShopTest or DiscoverQaTest. This creates odd couplings between tests and duplicated code. One shared helper should serve them all.

Today this test imports `next` statically from `ShopTest`, and it also imports `ShopTest` itself. Other tests take `next` from `DiscoverQaTest`. `MajorScreensTest` keeps a private copy: it awaits `peekNextStartedActivity()` on the application shadow, asserts the component class name and builds the activity with Robolectric. `CaseDetailTest`, `IeltsLessonTest` and `UniDetailTest` inline the same steps. I am moving one `next` into `LoginTestSupport`, which already holds `await` and the teardown. I am adding a variant that takes a host activity, because `CaseDetailTest` and `IeltsLessonTest` read the started intent from the host's shadow, not from the application's.

In this file the change is only imports. The static import points at `LoginTestSupport.next`, and the plain `ShopTest` import goes away. That is probably safe only if `ShopTest` isn't referenced by type anywhere else in the file, which I still need to check. The `shows` import stays on `ShopTest`.

The existing tests are the check. Each call must still fail when the wrong activity class starts, and the await must still time out with a readable label.